Callback and provider classes such as z_2 implement the project's own single-method interface, h2.a_2 with c(), rather than the standard Kotlin zero-argument function type. They should satisfy the Kotlin function contract instead, so Kotlin and Compose callers can invoke them directly.

Today z_2 implements h2.a_2 and exposes its work through c(). Kind 1 is the view-model builder: it pulls ReminderDatabase from singleton.databaseProvider and returns a new ReminderViewModel built from appContext and the reminder DAO. The other actions across the app (UiContent, ShowReminderAction, SaveReminderAction, ReminderPickerAction, ReminderSubmitAction, F) use the same private interface. The wider interfaces that accompany it go along too: h2.c_2 and m() become Function1 with invoke(Object), h2.e_2 and l() become Function2, and h2.h_2 and a() become Function5. Call sites that cast to h2.a_2, such as the E2.m calls in ReminderScaffoldContent, cast to Function0.

I'm switching z_2 to kotlin.jvm.functions.Function0 and renaming c() to invoke(). Keeping h2.a_2 and adding a bridge would leave two contracts in place. The body of the method does not change. The kind-0 font cache does not use this method, so it needs no special handling. Anything that still calls c() on these objects, or casts them to h2.a_2, probably has to move to invoke() and Function0, and those callers still need a look. A test should check that invoking a kind-1 z_2 through Function0 returns a ReminderViewModel backed by the singleton's database.